The FieldInfo substitution tests never open the screen the way a player reaches it. They build a FieldInfo by hand around a pre-simulated match and poke MainField's private static fields by reflection so the panel believes it is half-time. That shows the panel's drag handlers work in a fake setup, not that the dialog the live match opens at half-time lets the human team make substitutions and refuses them once none remain. I want the test to reach that dialog through the real live-match flow and check the same behaviour there, then leave the game in a clean state.

Today the test builds the world once in a @BeforeClass and picks the first league team as the human. It collects that team's league matches. For each test it picks lineups with Teams.selecionaJogadoresTime, runs the whole match with realizaJogo and marks the first-half events as done. It then writes tempo = 2 and minutoJogado = 0 into MainField by reflection and constructs a FieldInfo over a throwaway JDialog and JogoShowType. Every part of that stands in for what MainField does when a real match reaches half-time. If the live path sets state differently, the test would not notice. The reflection also ties the test to private field names.

So I want the test to get the FieldInfo the way a player does. Inside the test I create the world, choose the human team and add a human manager. With bot mode on, I run processaDia until the current date's games include one of the human's matches. Then I turn bot mode off, set mostraJ, and on the EDT create a MainFrame if none exists, process the day and click "Rápido". After that I poll Window.getWindows() for a showing JDialog whose first content component is a FieldInfo. The limit is 600 tries at 50 ms. If nothing appears it fails with a clear message. Once found, I take the PanelLayerExtFI for the human's side, as before. A small recursive search for a JButton by its text lets me press the real buttons without reaching into the screens' fields.

Because the live flow is slow and leaves shared state behind, I fold the two tests into one. It makes one substitution and checks its effects. It uses the remaining substitutions, confirms the count is zero, and tries one more. That extra drag must add no event, must not put the reserve in play, and must leave both tooltips unchanged. I no longer assume five substitutions are left. I read getnSubsRestantes(lado) first and assert that it is positive and that the bench and outfield lists are each longer than it. The loop bounds and bench zones 26 + i follow from that number. The old emCampo helper allowed for the re-simulated rest of the match, where the substitute might already be sent off. Here the check is only that noJogo() contains the player. That still needs a look if the live rest-of-match can change the lineup before I check.

The drags now run inside SwingUtilities.invokeAndWait, since the dialog is live on the EDT and the handlers should not run from the test thread against it. That makes arrasta throw Exception.

Cleanup goes in a finally block, so a failed assertion does not leave a modal dialog blocking later tests. It presses "Voltar ao jogo" on the FieldInfo. While the content pane is still a MainField it presses "Pular >>", then presses "Continuar >>". Finally it turns bot mode back on and hides the frame. Other tests in the project probably expect bot mode and no visible frame, so restoring both matters.

The test should pin down these points. Reaching half-time through the real flow opens a FieldInfo. A bench-to-field drag lowers the remaining count by one, swaps the players in play and updates the tooltip. At zero remaining, a further drag changes neither the events nor the zones.